Today a home tab's feed never loads past what arrives with the home page, and tapping a story snippet leaves its stories stuck loading, because the home client cannot ask the server for either. Tabs should page in their feed for the current place, and stories should open once they load.

The service interface knows the drawer, the game play and the home page for a place, but it has no call for one page of a tab's feed and none for a story's pages. That is why the list view model has nothing to call, and its story snippets stay loading. I am adding two suspend calls that return a Response, because the view model now runs them in viewModelScope and turns them into a Resource. The alternative is a Call with a callback, like playGame, but that would not fit the fetcher's new suspend methods. The feed call takes its URL whole through @Url, so the caller can put the home's lat and lon on it. Page, page_size and tag go as query parameters, and page_size and tag may be null. The stories call is a form post of story_id and post_body, both nullable, to the URL of the story's action.

The fetcher has to forward the feed call, falling back to the feed URL when it gets none. The story call's wiring into the view model and fragment probably still needs a look. A test should pin down that page 0 with no results gives an error carrying the server's subtitle. It should also check that a later page advances the page counter and appends rows.